The batch export base class and its tasks use a muddled vocabulary. The same options panel is reached through two different accessor names, getOptionsPanel in some tasks and getOptionsDialog in others. Hooks such as storeSetting and getSettingKey actually save and restore the last output folder, which their names don't say. Other hook names like setupDialog and afterConversion don't describe what they do for every task. I want one clear, consistent set of names across the base class and all batch tasks, including the SVG export, so that writing or reading a task no longer means guessing. Behaviour must stay exactly as it is.

Today the SVG export task subclasses the batch base class and hooks into it by overriding several methods. setupDialog selects the single-SVG radio, builds the page range selector and makes the compress-images checkbox toggle the JPEG quality slider, then calls the parent. createOptionsPanel builds the SvgBatchPanel. afterConversion does nothing. storeSetting and getSettingKey save and restore the last folder through settings.setLastUrl and getLastUrl. recordUsage bumps UsageStats.svgExportCount. Everywhere the task reads a control, it casts the result of getOptionsPanel to SvgBatchPanel. Near the end of its run it calls reportResults and then afterConversion.

The base class is being rewritten with names that say what each hook does. It builds the panel through createPanel and wires the start, cancel and browse buttons in initControls. initControls also fills the destination field from loadOutputDir, or picks the source-folder radio when that returns nothing. The panel field is now exportPanel. Every subclass marks its hooks with @Override, so the SVG task will not compile until it follows. That is useful: a stale override becomes an error, not a dead method the base class never calls.

I could keep the old names as deprecated forwarding methods in the base class, but that brings back the two-names-for-one-thing problem the rename is meant to remove. BatchPrintTask already used getOptionsDialog where the SVG and signature tasks used getOptionsPanel. So I will do a plain rename in every subclass: the SVG task, SignaturePlacementTask, BatchPrintTask (whose processFiles becomes runBatch) and any others. That way one accessor, getExportPanel, and one set of hook names remain.

In this file, each getOptionsPanel cast becomes a getExportPanel cast. That covers the page-border and compress-image options, the single-SVG check that picks between one file and one file per page, and the slider read in getJpegQuality, which still divides the slider value by 10. The hook overrides become initControls, createPanel, afterRun, saveOutputDir, loadOutputDir and incrementCounter. The reportResults call becomes showResults. I need to confirm the base class really declares showResults, afterRun, incrementCounter and getExportPanel under those exact names, because the part of it I am relying on doesn't settle that.

One thing to watch is ordering inside initControls. The SVG task sets up its own controls first and calls super.initControls last, and I keep that order. The parent then sets the destination radios after the task's radio and page selector already exist, as before. The bodies of saveOutputDir and loadOutputDir don't change, so the SVG task keeps using the lastUrl setting. In SignaturePlacementTask, the call settings.getSettingKey() inside the renamed hook is a method on the settings object, not the old hook, so it stays. Also, nothing should still refer to the old names through reflection or strings; that needs a quick search.

Since nothing should change for users, the tests should check behaviour, not names. Opening the SVG export should show the single-SVG option selected. The destination should be prefilled when a last folder was saved, and the source-folder option should be selected when none was. Toggling compress images should enable and disable the quality slider. A slider value of 8 should give a JPEG quality of 0.8. In per-page mode, page 3 should be written to the prefix plus "3.svg". Each export run should increase svgExportCount by exactly one, and finishing a run should still show the results summary.